Calling showWithArrow on a PopListView that has been dismissed can crash, because the popup height is computed from an adapter that dismiss clears. The popup should reopen above its anchor with the right height after any number of dismissals, without callers having to order their calls around dismiss.

showWithArrow takes the row count from the `adapter` field. From that count it computes the height as count times 37 dp plus a 15 dp divider, so three rows give 126 dp. The existing comment says dismiss sets `adapter` to null and warns callers to call this method before dismissing. Showing, dismissing, then showing again dereferences null. The count is the only thing the height needs, and `listView` keeps its adapter after dismiss. So I read the count through `listView.getAdapter()`, which stays valid across the popup's lifecycle.

I could instead stop dismiss from nulling `adapter`. But that reset may exist on purpose, and I'd still have to check what else depends on it. Reading from the list view is narrower. If `listView` is ever given no adapter at all, this call would still fail, so that setup path needs a look. The comment has to change too, so it no longer tells callers about an ordering that doesn't apply anymore. A test should show, dismiss and show again, and check that the height matches the row count both times.